The latest-transform flow has no test showing that a new upstream value cancels the transform still running for the previous one. Without that coverage, a regression that lets stale results through can go unnoticed. Add a test showing that when upstream sends 1, 2 and 3, only the result for 3 comes out.

The test class already covers other flow pieces. Examples include the recorded causes ending in null and boom, and the polling emitter that stops at the first null. The cancel-on-new-value contract of LatestTransformFlow has no test. I build the transform directly as a SuspendFunction0 object. Its invoke gets the collector, the value and the continuation, and starts a suspend block with startCoroutineUninterceptedOrReturn. That block delays, then emits the value through emitTo. It is an unusual way to write it, but it matches the calling shape the flow probably expects.

The timing makes the result clear. Values 1 and 2 wait 50 before emitting, and 3 waits only 1. Source(listOf(1, 2, 3)) should send all three values well inside that window, so the transforms for 1 and 2 should be cancelled before they emit. Collecting into a Recorder, the test asserts that seen equals listOf(3). If cancellation fails, 1 and 2 appear later, or they come out ahead of 3. Nothing else needs to change.